The edit screen's activity is hard to read and maintain. Its setup code casts every view lookup and activity class, repeats the same calendar-state and schedule-cache lookups (each with its own null check) in many places, and uses numbered variables such as colorManager2, calendarState3 and editText2. I want this class cleaned up so each step reads once and plainly, in the same style the neighbouring widget and settings code is moving to. Nothing the user sees may change: the same date, weekday, colors, subject text, buttons and saving behaviour as today.

Right now the activity's setup method fetches the ScheduleCache three times and the CalendarState four times, each time into a fresh numbered local followed by Intrinsics.checkNotNull. Most findViewById results are cast explicitly, even where only setOnClickListener is called, which any View supports. The Intent constructors cast the target class to Class<?>. In updateButtons there is a stray editText local, declared up front and assigned from editText2 in both branches, that exists only to be used afterwards for setSelection. None of this changes behaviour. It just buries the logic that matters, such as the Sunday/Saturday coloring rules and the order in which subjectIndex and lastIndex are read.

My plan is to keep the first lookup and null check of each singleton where they already are, and inline the later calls as direct chained calls. ScheduleCache is checked right after it is obtained at the top of setup, and CalendarState is checked before the weekday name is set. Later calls probably return the same object. If one ever came back null, the code would still fail with a NullPointerException, only without the named check. That is acceptable for a cleanup. The comment about each checkNotNull throwing before the views are half-filled still describes those first checks. I considered hoisting calendarState into a single local and reusing it, but the neighbouring list factory is being tidied the same way, with inlined getInstance calls. Matching that keeps the style consistent, and it avoids assuming the instance is stable across the method.

For the view lookups I drop the casts and rely on the generic findViewById return type. Where only a click listener is attached, I call findViewById directly with no typed local at all. This needs the compile SDK to provide the generic signature. The settings fragment and pager fragment are getting the same treatment, so that should already hold, but I will confirm the build level. The (Class<?>) casts in the Intent constructors go as well, since the class literal already has the right type.

The numbered names get collapsed. In the Saturday branch, colorManager2 becomes colorManager, which is legal because the Sunday branch declares its own in a sibling block scope. In the subject block I call ColorManager.INSTANCE directly rather than keeping colorManager3. The checkNotNullExpressionValue on subjectText then sits just before the color is applied, which changes nothing observable. In updateButtons a single editText from findViewById serves both the empty-slot path and the existing-entry path, and setSelection with the stripped length stays after setText. In saveSubject the second cache lookup becomes a direct markDirty call, still ahead of the INVALIDATE broadcast, as the comment requires.

Edge cases to keep intact: the one-based date display (index + 1), the hasSubject-or-dayOfWeek == 1 Sunday rule, the blueSaturday && dayOfWeek == 7 rule, themeType == 1 subtext coloring, and subjectIndex and lastIndex both being assigned before updateButtons compares them. I am not reordering any of those statements.

Tests should check that the behaviour is unchanged. Opening the editor for a day with a holiday subject should show Sunday coloring and the subject text on one line. A Saturday with blueSaturday enabled should get Saturday coloring. When index equals last, the edit field should be empty with colors reset. Otherwise it should hold the tag-stripped text with the cursor at the end. Saving should mark the cache dirty and deliver the broadcast to SsWidgetProvider. The settings and search buttons should still launch their activities.